When a visitor with no session taps the bottom bar's create entry, the new-reservation flow starts without the anonymous session that the home screen's button sets up. Their search then lacks the anonymous rules. The create entry should behave the same way as the home button.

In MainActivity's bottom-bar item listener, the create entry can show the anonymous alert and return false early. Otherwise it calls onClickNewReservation directly, whether or not LMSDK has a session. The home screen's button probably refreshes an anonymous session first through SessionRefresh.anonSessionRefresh. That is why a visitor's search from there gets the anonymous rules and a search from the bar does not. I'll use the same helper here. When LMSDK.hasSession() is false, I call anonSessionRefresh and start the flow in its callback. When a session exists, I call onClickNewReservation immediately.

The listener still returns false right away, so the bar never sticks on the create item, even though the flow now starts later, in the callback. I need to check what the callback does if the refresh fails. If it never fires, the tap silently does nothing. A test should check that a tap without a session opens the flow only after the anonymous refresh. It should also check that a tap with an existing session opens the flow directly, with no refresh.